The header map built for API requests no longer carries the user token or the no-ads flag at all; both entries are simply skipped because their header names are hidden (""). The map should hold these values again, reflecting the current token and ad strategy. Requests going through the interceptor must keep working, since OkHttp rejects an empty header name.

Right now `buildHeaders` puts in `X-Platform`, `X-Version-Code` and, when `RemoteConfig.getFormattedConfigName()` is not -1, the config version. It skips the user token from `ApiManager` and the no-ads flag outright. The flag is "1" or "0" depending on `AdStrategy.isLowStrategy()`, and "12" when the withdraw limit is 6. Both headers have an empty name, which is unclear, and OkHttp's `Headers.of` refuses an empty name. That is why they were dropped. I want `buildHeaders` to put both entries back, so the map reflects them again. The most likely reason is that other users of this map can carry them, though I still need to check who calls it.

To avoid breaking OkHttp, `intercept` removes the "" key before calling `Headers.of`. Over the wire, the request is unchanged. Because both entries share the "" key in a `HashMap`, the flag overwrites the token and only one value remains. I need to check whether any consumer expects the token to be there.

A test should confirm three things. First, `intercept` no longer throws. Second, the outgoing request has the platform and version headers and no empty-named header. Third, the map returned by `buildHeaders` contains the "" entry with the expected flag value.